When another app shares a file into the messenger, such as a gallery image shared via ACTION_SEND, the copy that gets sent is named after the last segment of the content address. For gallery items that segment is usually just a number, so the recipient sees a meaningless document title instead of something like "trail.png". A second problem comes up when the sending app's provider can't actually open the file: the share should fail cleanly and send nothing at all. Shared files should arrive under the name the sending app gives them.

Right now `send` maps each shared `Uri` to an `AttachLocalFile` via `fileOf`. For a `file:` URI, `fileOf` uses the path directly. For anything else it copies the stream into `activity.cacheDir` under `uri.lastPathSegment`, falling back to "shared". A MediaStore content URI ends in a row id, so the cached file, and probably the document title derived from it, is just that id. The real name is only available from the provider, through the `OpenableColumns.DISPLAY_NAME` column.

I'll add a small `displayNameOf` that queries the resolver for that one column and reads it if the cursor has a first row. The query can return null, and so can the value. `fileOf` then uses the display name first, falls back to the last path segment, and then to "shared". I'm keeping the existing fallbacks rather than dropping them, because not every provider answers the query. Opening the stream can throw when the provider has no data for the row; `openInputStream` throws `FileNotFoundException`, which is an `IOException`. Today that would escape `send` uncaught. I'll wrap the mapping in a try, call the existing `fail()` on `IOException`, and return before `AttachSender.send`. That way nothing is sent and `sentTo` is never set. Since the mapping happens up front, a failure on any one file means none of them go out.

Tests should use Robolectric's resolver. One test inserts a MediaStore image with a display name and registers an input stream for it, then checks that the uploaded doc carries that title and the byte count. A second test inserts an image with no stream and checks that the activity finishes, no doc is stored, and no message reaches the peer.